The device repository's method for listing locally stored devices is called `getDeviceList2`. The numeric suffix is unclear and suggests a second variant that does not appear to exist. Give it a plain, descriptive name so the device-list presenter and fragment read clearly.

`DeviceRepository.getDeviceList2()` returns a `DataRequest<List<SaasDeviceInfo>, Exception>`. Its doc says it lists all devices stored in the local database. The attendance device list presenter calls it in two places. In `load()` it uses `rxGet()` on the io scheduler and observes on the main thread. In `removeCachedDevices()` it calls `local()` and passes the result to `deleteDevices` only when the list is non-empty. The fragment also calls `local()` to build its list. The "2" carries no meaning. I'll rename the method to `getDeviceList()` and keep the behaviour the same.

First I need to confirm that no other method named `getDeviceList` already exists in `DeviceRepository`. Otherwise the rename would clash or overload it by accident. I also need to find any remaining callers across the project. A plain rename is better than adding a delegating alias, because an alias would keep the confusing name alive. The compiler catches any missed call sites, and existing tests of the presenter should pass unchanged.